On the zd account login screen, the login progress dialog can stay open forever. This happens when the login response is empty, when the server refuses the login, or when the fragment is detached before the responses come back. Every path that stops should close the dialog so the user is not left blocked.

In the success callback, the code returns early when the parsed JSON is null or getActivity() is null. The comment says nothing is done in that case. The dialog opened for the login is never dismissed, so the spinner hangs. The same thing happens in the branch where the response flag is false: it only calls ViewInject.toast(msg). In the second request, the one that stores "ad_data" and sets lockFlag[1], dispath(lockFlag) is called with no check that the fragment is still attached.

I'll call ToastUtils.dismissProgressDialog() right before each early exit, and I'll update the comment to match. In the ad-data path I'll add a getActivity() == null guard that dismisses the dialog and returns, rather than calling dispath. I'm not moving the dismissal into a shared finish or failure hook. The successful path probably has to keep the dialog up while dispath works through both lock flags, and I still need to check where that path closes it. Tests should check that the dialog is closed for a null JSON, a false flag, and a detached fragment in either callback.